The payment module's list and form fragments, including the rank list screen, are hard to read and maintain. Simple steps are spread over throwaway local variables and redundant casts. Raw numbers stand in for view visibility and list orientation. There are stray calls whose results are never used, and imports that nothing needs. Anyone reading these screens has to decode what each number means and why each cast exists. I want this fragment and its siblings made clear and consistent, with the rank list screen behaving exactly as it does today.

In RankListFragment, initView pulls rankListLiveData out of the view model and casts it to MutableLiveData. It stores that in a raw LiveData local and only then calls observe with a FunctionObserverWrapper around a RankListObserver, passing RankListFragment.this where plain this means the same thing. initData toggles ivBack with the literals 0 and 8, and a comment explains that they mean VISIBLE and GONE. It calls getContext() once and discards the result before building a LinearLayoutManager with orientation 1. createRootLayout copies the root into a local just to return it. onDestroy casts to MutableLiveData again only to call removeObservers. The imports for LiveData, MutableLiveData and RecyclerView exist only to serve those locals and casts.

The fix is to say the same things directly. I'll chain observe and removeObservers straight off the lazy value. The casts are probably redundant because the lazy is likely typed to the live data already, and removeObservers lives on LiveData anyway. I still need to confirm the declared type compiles without the cast. I'll use View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, which equal the numbers they replace, so the explanatory comment can go. I'll drop the bare getContext() call, which has no effect, and return the binding root directly. The only import added is android.view.View.

I'm not pulling this into a shared base helper, even though the three list fragments repeat the same observe, layout-manager and removeObservers pattern. Each one observes a different live data field with a different wrapper flag, so a helper would hide more than it saves. The same mechanical cleanup has to go into PerformanceFragment, DistributorTeamFragment and RegisterDistributorFragment. Where their adapter lazies are typed, their adapter casts and their now-unused imports, such as ByRecyclerView, go too. The ordering in initData stays as it is, with the request started before the adapter is attached, as do the listeners and the setChangeDuration call. This is not a behaviour change.

A test should pin down that nothing moved. ivBack should be visible when showBackImage is true and gone otherwise. The recycler view should get a vertical, non-reversed LinearLayoutManager. The observer registered in initView should receive rank list updates, and after onDestroy the live data should have no observers owned by the fragment.